The favourites section on the custom-view list shows only the favourites from the last category in the server response. For example, "Favourite reports" leaves out starred views that belong to every earlier category. It should show every favourite from every category. Users depend on that section to find their starred views quickly.

Right now `favouriteCustomViews` is created inside the loop over the `<apiName>_categories` array. On each pass the code fills it with that category's favourites. It then writes it under the one key "Favourite " + apiName + "s", and that key does not depend on the category. So each category replaces the previous list, and the map ends up holding only the last category's favourites. The fix is to create the list once, before the loop, so every pass appends to the same list. The loop can keep reassigning the key to that list. Building a per-category list and merging it after the loop would also work, but it adds code, and hoisting the list matches the comment. The key's insertion position and the rule that a category with the same name as the key gets overwritten should stay as they are. The empty-array and missing-array cases do not change.

The same pattern of a per-iteration favourites list under a fixed key shows up in several sibling processors for reports, maps and the view-model variants. Each of those needs the same hoist, and their comments need updating to match. A test should feed in two or more categories that each have favourite items. It should assert that the favourites entry contains all of them in order, and that each category's own entry is unchanged.